Across the vtcomponent rendering code, data dictionary types are checked against bare integers like 9, 15, 2, 11 and 55. A reader has to guess which type each number means, and the numbers are easy to get wrong. Replace them with the named data type constants already defined, without changing any behaviour.

In VTContainerRenderAdaptee, the touch handler is attached to a VTTextField only when the platform is 5 and `getDDInfo().getType()` is 9 or 15. The same two numbers, plus 2, 11 and 55, show up in grid, version and form code. A reader has to know that 9 is math numeric, 15 is integer, 2 is string, 11 is JDE date and 55 is universal time. That mapping already lives in `com.brivoza.base.datatypes.DataTypes` as the EVDT_* constants. So the fix is to import DataTypes and compare against `EVDT_MATH_NUMERIC` and `EVDT_INT`. I am not adding a second set of local constants, which would drift from the shared ones.

The constants have to be compile-time constants, because VTGridRenderAdaptee and VTPORenderAdaptee use them as switch case labels. Their values must be 9 and 15 so behaviour does not change, and I still need to confirm that in DataTypes. I leave the platform check `== 5` and the flag bits alone. A test should pin down that numeric and integer text fields on platform 5 still get the ontouchstart attribute, and that other types do not.